The shared-worker list response for a social task only carries a status code and a message. The actual list of workers who shared the task is dropped. A screen is needed that lists those workers, showing each one's name, mobile number, when they shared, and the points they earned. To build it, the response must expose that per-worker data.

SharedWorkerListResponse currently deserializes only status_code and message through Gson, so any worker rows the server sends under "data" are ignored. The new points-earned screen pages through this endpoint and needs each row. The fix is to add a List field bound to "data" and give it a getter. I'm making the element a static nested Datum class because its fields (user_id, user_name, mobile, post_shared, points_earned) only make sense inside this response. A shared top-level model would spread that shape to places that don't need it.

I'm keeping the types close to what the server appears to send. post_shared stays a String in "yyyy-MM-dd HH:mm:ss" form and is left for the screen to format. points_earned stays a String rather than a number. That avoids a Gson parse failure if the server sends a value that is not a whole number, and the UI only displays it anyway. userId is an Integer, so a missing value comes through as null rather than 0. "data" may be absent or null on error responses, so callers should null-check getData(). A test should deserialize a sample payload and confirm every Datum field maps correctly, and also check that a response without "data" still parses.